In LocalService, the three places that check whether the app may draw overlays before showing alert dialogs compare the SDK level against a bare number, 23. That number does not say which Android release it means, and it does not match how version checks are usually written. These checks should read clearly as "Android M and later", with no change in behaviour.

Three places in LocalService guard the Settings.canDrawOverlays call with a comparison of Build.VERSION.SDK_INT against the literal 23. Two are in the methods that set Constant.alertwindow and then edit the "bleheadlight" shared preferences. The third is in show(String), inside the builderdialog == null branch. When the check passes and the permission is missing, each site starts an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The logic is correct. The problem is that a reader has to know 23 means Marshmallow, and lint tooling tends to treat the named constant as the clear marker of an API guard around canDrawOverlays.

I will use Build.VERSION_CODES.M in all three places. It has the value 23, so the condition keeps its >= and the set of devices that take each branch stays the same. I could pull the check into a shared helper, since all three sites repeat the same permission-and-intent block. That would change structure more than a readability fix needs, so I am leaving it. I will keep the uneven spacing in the second comparison, which stays as it was apart from the constant, and no other logic moves. Nothing here needs a new test. Any existing behaviour around the overlay flow on devices below and at API 23 should still hold unchanged.